The my-comments test for job 67 only clicks two of the tabs and checks which endpoints were called. It never confirms that tapping a tab shows the matching page. The test should prove that every tab switches the pager to its own page, so a mix-up in the tab-to-page wiring gets caught.

Today job67_myCommentsThreeTabs opens MyCommentActivity, clicks ck_trip_comment and ck_deal_comment, then asserts that calls() contains the comment-tab and three remark paths. That shows the requests fire. It says nothing about whether each tab sends vp_my_comment to the right page, and ck_house_comment is never clicked at all. Rather than naming each tab id and hard-coding its page index, I'll take the parent of ck_house_comment as the tab container and walk its children. That assumes the tabs sit in that container in the same order as the pages, which I note in a comment.

I go backwards from the last child to index 0. Each step calls performClick, then AppTestEnv.idle() so the pager settles, then assertEquals(i, pages.getCurrentItem()). Going backwards matters: if I started at 0, the first check could pass just because the pager was already on page 0, and the reverse order avoids that. Every tab gets clicked, so the endpoint assertions that follow still apply.